Today the daily questionnaire counts as done even when saving its answers fails. The user then sees "Diagnoses Already Done Today" and cannot retry until tomorrow, and that day's answers are lost. A failed save should leave today's questionnaire open so it can be taken again.

In New_Diagnoses, the submit handler writes today's date ("MMM dd") to shared preferences before it opens AnalyticsDB and inserts the record. An existing comment says this is deliberate, so the once-per-day check in MainActivity holds even when the insert fails. That means a database failure marks the day as done while nothing is stored. I'll move the preference write inside the try block, after addDiagnosisRecord and close succeed. The catch still only logs, and the game still starts, so the user isn't blocked. I'm also wrapping the log message in String.valueOf, because a null exception message would make Log.e throw.

The test should force opening the database to fail. Creating a directory at the path of record.db should do that. The test then submits the questionnaire, checks that PlayGame still starts, and checks that a fresh MainActivity opens New_Diagnoses again instead of showing the already-done toast.